The callback dispatcher is hard to read and maintain because several of its casts and base types use unclear short names rather than the payment-selection, card-brand and shipping-information types they probably are. The exhaustiveness failures also throw an unclear exception type. Anyone changing a callback kind has to work out what each cast means. The dispatcher should name the real model types, its function-reference base class and the standard when-exhaustiveness exception. Every kind must keep its current behaviour, so the code reads plainly and future edits are less error-prone. The reporting callback should be brought in line as well.

The dispatcher extends `kotlin.jvm.internal.j` and passes arguments in the order arity, flags, owner, receiver, name, signature. Its `invoke` switches on `kind` and casts `receiver` and `p1` to fixed types. Several of those types have unclear names. `Wc.y_2?` is cast in kinds 1 and 15. `kc.k_2` is used as the element type of the brand list in kind 19 and as the `Unknown` fallback there. `Da.c_2` is passed to `ShippingInfoWidget.c` in kind 22. The two exhaustiveness failures throw `A4.d_2()`: one in the branch that requires `result` to equal `Mb.e_2.a`, and one in the `else` of the `when` that handles `Fc.g`. From how they are used, these are probably `PaymentSelection`, `CardBrand`, `ShippingInformation` and `NoWhenBranchMatchedException`. The base class is probably Kotlin's function-reference implementation.

The cause is readability, not a runtime fault. A reader has to guess from the call sites what each cast means. The kind-19 comments already talk about brands and `Unknown`, and the reporting callback already delegates to an EventReporter with these values. Using the real types makes the casts state their own intent. I import `CardBrand`, `ShippingInformation`, `PaymentSelection` and `FunctionReferenceImpl`, and I move the `C0_2` import so the imports stay sorted.

For the base class I could keep `j` and only rename the casts, but then the constructor call would stay an unclear six-argument call. Switching to `FunctionReferenceImpl` needs care because its parameter order differs: arity, receiver, owner, name, signature, flags. I have to reorder the super-constructor arguments rather than just rename the class. If I swapped owner and receiver, or misplaced flags, the code could still compile through the `Any?` parameters while the reference metadata comes out wrong. This needs a careful look.

The edge cases are mostly about keeping nullability and cast strictness exactly as they are. Kinds 1 and 15 accept a nullable selection, so they become `PaymentSelection?`. Kind 22 stays non-null. Kind 19 keeps its unchecked list cast under the existing suppression. In kind 19 the behaviour has to stay identical. A current brand that is no longer in `brands` resets to `CardBrand.Unknown`. An empty list makes the first argument to `widget.j.e` fall back to `CardBrand.Unknown`. The class comment says pairing a kind with the wrong objects throws ClassCastException. With real types that still holds. Kinds 5, 17 and 18 keep returning their call's value.

The reporting callback has to change alongside. Its EventReporter calls in kinds 0 and 1 should cast to `CardBrand`. Its selection lookup should read the state flow value as `PaymentSelection?` and narrow with `as? PaymentSelection.Saved` where it currently uses `Wc.x_2`. The comment there should say "non-saved selection" instead of naming the unclear type. I should also check that the remaining short names in this file, such as `T1_2`, `Nc.p_2` and `J2_2`, still resolve, since I leave them alone here.

A test should drive `invoke` for kinds 1, 15, 19 and 22 with real `PaymentSelection`, `CardBrand` lists and `ShippingInformation`, and check that the receivers get the same values. For kind 19 it should cover an empty list and a list that excludes the current brand, expecting `Unknown` in both places. It should also check that the failing branches throw `NoWhenBranchMatchedException`, and that a mismatched argument still throws ClassCastException. A check on the reference's name and signature after construction would catch a wrong argument order in the new base class.